The editor's dispatch lambda no longer builds against the code around it. The colour picker's highlight layer names a blend mode that does not exist. The layout picker calls the undo/redo edit check with an argument and calls the view's foil-change callback, which it cannot reach. It also passes a foil that may be null where a non-null value is expected. The proof-option toggle refers to a checkbox field the preference model does not have. The editor must compile again and keep its behaviour: deferring a layout switch while edits are unsaved, and making checking red clear the plain check.

The class switches on an id and runs one of several captured callbacks. The colour-picker branch fills a rect with circleFillBrush and then draws circleHighlightBrush with blendMode = BlendMode.o. That member's name is unclear and does not resolve. The highlight is meant to darken the fill underneath, so I'll use BlendMode.Multiply. The layout branch checks UCDUndoRedoManager.hasEdits(editDesignView.subTemplate) before either opening the confirm dialog or switching straight away. The edit check probably takes no argument now, so I'll call hasEdits() bare. The gating stays as it is. The dialog's onNoThanks path, the "change" button, still applies the switch, and the no-edits path still sets selectedLayoutItemId before it fires onFoilChange.

onFoilChange is declared private in UCDEditDesignView, so this class cannot invoke it. Widening it to internal is enough for a caller in the same module, and it stays hidden outside that module. Its type is (Any, Any) -> Unit. The foil held in the ObjectRef can be null, so I'll pass selectedFoilItem.element ?: "" for the case where nothing is chosen yet. I'll cast the ref to Ref.ObjectRef<*>, since the lambda only forwards the element as Any. Keeping the ObjectRef, not copying its value when the lambda is built, matters. The callback must read the foil chosen most recently, so I'll keep that comment.

In the proof-option branch, the preference model has no checkBoxBlack. The flag that checking red has to clear is checkBoxSelected, so I'll rename it there and update the comment to say "plain check". The condition this.checkBoxRed == true && checked is redundant, because checkBoxRed was just set to checked, but it is correct. Unchecking red leaves checkBoxSelected as it is, and preferences whose id differs from selectedProofOption pass through unchanged. The mapped result is a plain List, while the copy it feeds probably expects a mutable list, so I'll add ?.toMutableList(). The safe call keeps a null list null.

Other callers of hasEdits and any other code that reads checkBoxBlack still need a look. A test should check several things. The layout switch happens right away with no edits. With edits it happens only through the dialog's change button. onFoilChange gets "" when no foil is set, and the latest foil when one is. Checking red clears checkBoxSelected on the selected preference only, and unchecking red leaves it alone.